The WebView result and event callback holds several calls whose results are thrown away. One is a stray Objects.toString on the permission result. Another rereads the deny count right after incrementing it. A third is a "FAIL:" contains check plus an unused constant in mode 1. They do nothing and make the permission and navigation flow harder to follow. They should go, and behaviour should stay exactly as it is.

In onActivityResult I first call Objects.toString(result) and throw the string away, then cast result to Boolean. The comment already says a null result throws on the unboxing, so the toString adds nothing. After PreferencesUtil.setDenyCountUp(context), I call PreferencesUtil.getDenyCountOfPushPermission(activity.context) and ignore its return value. Probably the later three-denials check reads the count itself, but I still need to check that getDenyCountOfPushPermission has no side effects before I drop the call. In the mode 1 branch, ((String) event).contains("FAIL:") is evaluated and ignored, and WebViewActivity.DEFAULT_INT goes into a local that is never used.

There is one edge case in that branch. The String cast throws if event is not a String, so removing it means a non-String event no longer throws there. That is only a real change if such events arrive in mode 1, which I should confirm. Once Objects.toString is gone, the java.util.Objects import becomes unused and goes too. Tests should pin down three things. Granted and denied results still behave the same. A null result still throws. Mode 1 still makes the navigation visible.